The emoji picker needs a way to list custom emojis ordered by how highly each one ranks, for example by recent or frequent use. Emojis that share an alias should show up as one entry rather than several near-duplicates. An entry should be placed by the best rank held by any of its emojis. Emojis with no rank should come after all ranked entries. Ties should keep the emojis' original order, so the list stays predictable and does not shuffle between refreshes.

BadgeFactory today only builds chips and badges. Nothing in it takes a list of emojis plus a rank map and returns collapsed, ordered entries. Alias matching already lives in EmojiPreferences.sharesAlias, and an EmojiGroup type pairs a head emoji with its members. I'll build a static helper on those rather than adding a second notion of "same emoji". SearchViewModel2 probably has its own grouping for search. It serves search rather than ranking, so I'm leaving it alone.

I'll walk the emojis in order, with a placed array so each one lands in exactly one group. Each unplaced emoji starts a group and becomes its head. Every later unplaced emoji that shares an alias with any member collected so far joins it. I break right after each add, so the members list never changes while I'm iterating over it. A group's rank is the minimum of whatever the map holds for its members. Only Number values count; anything else, or a missing key, is skipped. A group with no usable rank gets Long.MAX_VALUE, which pushes it to the end. I keep those ranks in a parallel list and sort an Integer index array with Arrays.sort. Object-array sorting in Java is stable, so ties and all unranked groups keep their first-appearance order. That saves writing a tie-break by position.

A test should check these cases:
- Two aliased emojis with different ranks collapse into one group headed by the earlier emoji, placed by the smaller rank.
- Unranked groups follow ranked ones in input order.
- Equal ranks keep input order.
- Non-numeric map values are ignored.
- An empty input gives an empty list.